The profile screen has no test covering account deletion. I want a test proving that deleting an account from the profile asks for the user's password and, once the right password is entered, removes the account from the backend's stored users and returns the screen to its logged-out badge view. Without it, this destructive flow could break and go unnoticed.

The existing test class already drives the profile fragment against a real BackendServer. It waits for the label to read "45" before acting and checks the visibility of badgeLayout and footerLayout after logout. Deletion is the flow that lacks coverage. As the test will drive it, tapping profileName opens an input dialog whose confirm button leads to a second dialog that asks for the password. That second dialog's view seems to be inflated from the search bar layout, so I bind it with SearchBarBinding. I fill its input with "wanderlust1" and click its actions view to submit, which means importing that binding class.

To prove removal on the server, I check the persisted state rather than UI messages. I read users.json from server.dataDir() and wait until it no longer contains "anna@example.com". I wrap the IOException in a small helper so the lambda stays clean. The check runs under awaitTrue because the request is asynchronous. The test should also pin that badgeLayout ends up visible, matching the logged-out state. Files is probably imported already; that still needs a look.